The retrying allocator lets sizes through that do not fit in an int. A 2D area whose nrows × ncols product wraps around to a positive number passes the limit check. A 1D reservation above int range is not rejected when no memory limit is set. Either case should be reported as running out of memory, not produce a wrong-sized or failing allocation.

In the 1D path, the check only fires when memLimit is positive and reserved exceeds it as an unsigned value, so with no limit a reserved count beyond Integer.MAX_VALUE goes on to allocation. In the 2D path, area is computed as an int product of nrows and ncols. The code already treats a negative result as out of memory. But a product can overflow and wrap back to a positive value that is under the limit, or any positive value when there is no limit. That gives a buffer of the wrong size.

I'll compute the product in long and throw OutOfMemoryError when it exceeds Integer.MAX_VALUE, keeping the existing area < 0 and memLimit checks and the element-count semantics. Testing the sign alone can't catch wrap-to-positive, so the widening is necessary. For the 1D path I add an unconditional reserved > Integer.MAX_VALUE guard. Tests should cover a pair like 65536 × 65537, which wraps to a positive value, plus an oversized reserved value with memLimit unset, and check that a product of exactly Integer.MAX_VALUE is not rejected by the new check.